Reading a credit card autopay "other date" option takes explicit casts to CreditCardAutopayDateOption every time it is used. That suggests the option list is untyped. The options collection should carry its element type, so call sites read options directly, the compiler checks them, and the code is easier to read.

In MakeBusinessSummaryFragment, when the detail process's day count is R.id.creditCardAutopayOtherDate, I take the month count as an index into getCreditCardAutopayDateInfo().getOptions(). I cast the element to CreditCardAutopayDateInfo.CreditCardAutopayDateOption before calling getPaymentDay(). BusinessTransferDateSelectionInputView repeats that cast wherever it reads getPaymentDay() or getOverrideDay(), and it casts getFormAccounts() elements to ImageItem. The casts probably exist because those getters return a raw List. I'm typing the collections at their source, which lives in other files that still need a look. That lets every call site drop the casts, which is better than adding more casts or wrapper helpers.

This doesn't change behaviour. The index lookups stay as they are, and bounds are still unchecked here. Any existing tests around selecting an "other date" should still pass. A test should confirm that the summary's due date equals the payment day of the option at the chosen index.